The selector-based lambda class used by the homepage stores its fields under names like `$r8$classId` and `f$0`. These must be backtick-quoted everywhere and say nothing about their purpose. Give them readable names so the dispatch code is easier to follow and maintain, without changing what it does.

This class holds a byte selector and one captured object, and `invoke` branches on the selector. For id 0 it casts the object to `MutableState<DialogState>` and sets it to `DialogState.Closed`. For any other id it treats the object as a one-argument function and passes it `LearnMoreClicked`. Both branches return Unit. The trouble is purely naming: `$r8$classId` and `f$0` need backticks in every use and hide their meaning. I am renaming them to `classId` and `target`, which fits the single-capture classes.

The sibling classes with two captures take `first` and `second` instead, so each class's names match what it holds. Because the fields are `@JvmField` and public, other code may read them by name. The related lambda classes are being renamed in step, but any direct reference to the old names elsewhere still needs a look. The constructor signature, the casts and the return values stay the same. A test should confirm that id 0 sets the state to Closed, that other ids call the function with LearnMoreClicked, and that both return Unit.